The test for editing only the beacon interval stops once the Q2 SMS is sent, so nothing checks what happens after it. It should also check that, once the device confirms, the settings screen closes successfully and the stored tractor is marked confirmed.

Right now editingOnlyTheBeaconIntervalSendsOnlyQ2 checks that only one message, "Q2=20,1,0,524;", goes out. It also checks that the stored tractor's serial number is BEACON_INTERVAL_20_MIN with status 0, and that its mode is 1. The test ends there, so the send-then-reply part of the flow is never run for this edit path. A fault in how the reply is handled would pass unnoticed. The mode assertion says little about whether the edit finishes, so I am dropping it in favour of checks on the outcome.

I am extending the test with the same helpers: TestSms.fireSent with RESULT_OK, then TestSms.deliver of Q2_REPLY from "+91" + NO. After that I use waitUntil on a::isFinishing, because the activity probably finishes asynchronously. Then I assert that the shadow's result code is RESULT_OK and that the stored status becomes 1. Because waitUntil can throw, the method now declares throws Exception. No production code changes.